Several names in the app say the wrong thing, which makes the code harder to read and trust. The factory for the empty fallback product is called `createDefaultProfile`, though it builds a Product. The per-activity view caches carry numbered names like `viewCache2` and `viewCache6`, and some parameters are misnamed. Names should match what they hold or return, and nothing should behave differently.

In DetailsActivity, `loadProductFromIntent` reads the product from the `START_DETAILS_ACTIVITY_EXTRA` extra. When the extra is missing, it falls back to `AppActions.actions.createDefaultProfile()`, which returns an empty `Product`. The name says "profile", so a reader has to look up what it returns. I'll rename it to `createDefaultProduct` in `AppActions` and update this caller and the KDoc that mentions it. Other callers probably exist, and I still need to search the project for them, since any missed one will fail to compile.

The view cache field is called `viewCache2` here and `viewCache6` in RationActivity. The number tells the reader nothing, and each field is private to its own activity, so plain `viewCache` cannot clash. The caching logic stays the same. The map is created lazily, a null lookup is not stored, and a missing id is searched again on each call. I'm only renaming, not fixing that last behaviour. In RationForADayActivity, I'll rename the parameters so they describe the values they take. None of this changes behaviour, so the existing behaviour tests should still pass. They should cover the no-extra fallback and repeated cache lookups.